Searching price groups ignores any filter or sort the caller supplies. A caller can pass a filter and a sort to the query's builder or its variables, but the request always goes out with null for both. The server then returns unfiltered results in its default order. Callers who ask for a subset of price groups, or for a specific ordering, silently get something else. The query should carry the caller's filter and sort through to the request and report them back from its variables. When the caller sets none, it should still send null for each.

Right now the Variables constructor takes filter and sort but never assigns them; only limit, nextToken and from are stored. The filter() and sort() accessors return null. The marshaller writes null for "filter" and "sort", with a comment saying they are always written as null. The Builder's filter and sort setters just return this without keeping the value, and build() hardcodes null, null for the first two constructor arguments. So the input is dropped in the constructor, the accessors, the marshaller and the builder, and fixing only one would leave the bug in place.

My fix stores filter and sort in the constructor and returns them from the accessors. The builder setters will assign to the builder's own fields, and build() will pass those fields through. In the marshaller I write each input through its own marshaller() when it is non-null, and write null otherwise. That keeps the existing convention, already used for limit, nextToken and from, of sending an explicit null for every unset variable. I need to confirm that SearchablePriceGroupFilterInput and SearchablePriceGroupSortInput actually expose marshaller(), and that the Builder declares filter and sort fields. The Variables fields for filter and sort probably exist already, since the constructor will now assign them. If the builder fields are missing, I have to add them. The build() javadoc should now list filter and sort among the builder state it reads.

A test should build a query with a filter and sort and check that the variables' filter() and sort() return the same objects. Marshalling should write nested objects for both keys. Building without them should still write explicit nulls for both. Calling build() twice after changing the filter in between should show that each query reflects the builder's state at that moment.